The details screen keeps its own one-off observers for the benchmark cards and the monitoring state. That logic already exists in the shared function classes. Those shared classes also carry branches for screens and libraries this app does not build. The details list should have one observer path for each state, with nothing left over.

Right now `DetailsFragment` observes `capacityState` through `CapacityStateObserver` and `healthState` through `HealthStateObserver`. Both just set `extraItems` or `hideTips` and call `updateItems`. `SessionFunction` kind 0 and the default branch of `ToggleUpdateFunction` already do the same work on the fragment. Keeping both copies means they can drift apart. The shared classes also hold a Firebase session-corruption branch and a design-pager branch that refer to types this project probably lacks. So I'll point the fragment at `SessionFunction(0, this)` and `ToggleUpdateFunction(1, this)` and delete the two classes here. I'll also strip the foreign branches, and the discharge and WorkManager cases in `SwitchThunk`, so each dispatcher only has the kinds this app uses.

There is a catch on nulls. `HealthStateObserver` used `value == true`, so a null meant "show the hint". `ToggleUpdateFunction` unboxes the value and would throw on null. `CapacityStateObserver` fell back to an empty list; I still need to check how `SessionFunction` handles a non-list value. A test should pin down that a true, false and null health value each set `hideTips` as expected, and that a benchmark list reaches `extraItems` before `updateItems` runs.